MessageBuilder has grown a pile of alias methods that all do the same thing. There are several ways to add an argument, to add a string resource's text as an argument, to start a builder from a string resource, to start a plural builder, and to produce the final text. Call sites mix them freely, which makes the code harder to read and review and invites still more aliases. The wanted outcome is one name per operation: create, plural, withArgument, withResArg and build. Every caller uses those, with unchanged behaviour and output.

Today MessageBuilder has a real core. There is a private constructor taking context, resId and an optional quantity. withArgument appends to arguments, and withResArg adds context.getString(resId) as the next argument. build() formats via resources, or joins the arguments when resId is 0. create has a resource form and a resource-less form, and plural exists for plurals. On top of that sit thin forwarders that add nothing: append, arg, withArg, withText and withArgText go to withArgument; withResText and withStringRes go to withResArg; format goes to build. On the companion, fromResource, from and forString go to create, and forPlural, createPlural and quantityText go to plural. Each one is a one-line delegation, so removing them cannot change any output.

I keep the names that are already the most descriptive: withArgument, withResArg, build, create and plural. I delete the rest outright. Deprecating them would leave the confusion in place, and these appear to be project-internal classes. Some aliases take String? and others take Any?, but withArgument accepts Any?, so every existing call still compiles. The KDoc on the resource-less create refers to [append], so it has to point at [withArgument] instead. Because the companion functions are @JvmStatic, Java callers may also use the removed names, and I need to check those too.

Every call site needs rewriting. In MembershipModuleFragment, withArg, withArgText, withResText and withText become withArgument or withResArg. BlockedUserView moves from forString plus format to create plus build. WeatherForecastFragment drops fromResource and append, and MyPageFragment replaces createPlural with plural. A project-wide search for each removed name should come up empty. The existing tests of build output for the resource, plural and join cases should pass unchanged.